On the pay screen, opening the autopayment screen and pressing back scrambles the form. The amount and phone fields come back showing the card field's text instead of what the user typed. Each field should return with its own value so payments aren't misdirected.

The pay screen holds three custom input fields, including etAmount, etPhoneNumber and the card field. They are built from the same inner layout, so their inner views share ids. When the fragment's view is torn down on navigation to autopaymentFragment and rebuilt on back, Android's default state restoration is probably keyed by view id. All three inner edit texts then write to the same slot, and the last one saved, the card field, wins. I'd rather have each field own its state than rely on unique ids per instance, since the widget is reused across layouts. That probably means saving and restoring the text in the widget's own state and keeping the inner children from saving theirs. Other screens using the widget still need a look.

The test should open pay with a known phone and amount of 500, tap autoPaymentLayout, go back through the dispatcher, and assert both fields exactly.